When I open the edit screen for a lobby that already has invited users, the start-battle card's friends list stays empty. The people already invited should appear there by name, so editing a lobby shows who is invited and doesn't look like nobody was asked.

In the edit fragment's setup, the start-battle card only toggles its title visibility and wires btnAdd to fetch battle users when the network is available. Nothing connects the view model's participantsData to the card's rvFriendsListNew, so invited users that are probably loaded with the lobby never reach the list. The fix is to observe createTournamentViewModel.participantsData with viewLifecycleOwner and hand it to FragmentObserver2 with case 1, the existing observer helper that fills the card's row. I want viewLifecycleOwner, not the fragment itself, so the observer is dropped when the view is destroyed. I still need to check that case 1 actually binds that row and handles an empty list.

The test should invite one user to a lobby and open the edit screen from the details page. It then checks that the list holds exactly one item and that its tvUserName reads "Meera Iyer". The name check ties the data to the right row, not only to the right count.